The storage management screen emits its own screen-specific event type for the back button, the three network rows (mobile, Wi-Fi, roaming), and the media settings bottom sheet's dismiss and save actions. These are the same interactions other media-settings surfaces deal with, so the screen ends up needing its own separate event vocabulary. I want the storage management screen to speak the shared media settings event vocabulary, so the same handling can serve it and the project does not keep two parallel sets of events for identical actions. What the user sees and how the screen behaves should not change.

Today StorageManagementScreen takes a callback of type (StorageManagementEvent) -> Unit. It raises NavigateBack from the top app bar, MobileSettingsClicked, WifiSettingsClicked and RoamingSettingsClicked from the three SettingsActionItem rows, and SheetDismiss and SheetSave(networkType, newSettings) from mediaSettingsBottomSheet. Each of these is a general media-settings action, not something unique to this screen, yet all of them go through a screen-specific sealed type.

My plan is to retype the callback as (MediaSettingsEvent) -> Unit and raise the matching MediaSettingsEvent cases: NavigateBack, the three *SettingsClicked cases and SheetDismiss. For save, the shared vocabulary uses OnMediaSettingsUpdated(networkType, newSettings), called here by its bare name and not as MediaSettingsEvent.SheetSave. So that name has to resolve in this file. It is probably a subtype of MediaSettingsEvent, reachable through an import, or it may be a top-level class. I will check how it is declared and add the import if it is missing. The argument order stays networkType then newSettings, as it is today.

Other options exist. I could keep StorageManagementEvent and map it to the shared events inside the view model. I could also make StorageManagementEvent extend MediaSettingsEvent. Either way the duplicate set of events I want to remove stays in place. Changing the parameter type is the smallest change that gives the screen the shared contract. The layout, the dividers between items and the sheet's title and initial settings all stay the same. Only the event values differ.

Other code has to follow. StorageManagementPage, and whatever it forwards to, probably a method on StorageManagementViewModel, must accept MediaSettingsEvent and handle OnMediaSettingsUpdated in place of SheetSave. Any previews or tests that build StorageManagementEvent values need updating. StorageManagementEvent may then have no users left, which is worth checking. A UI test should confirm four things: tapping back emits MediaSettingsEvent.NavigateBack, each row emits its matching click event, dismissing the sheet emits SheetDismiss, and saving emits OnMediaSettingsUpdated with the correct network type and the edited settings.